The row binding classes' static inflate methods pass an unclear field, DataBindingUtil.b, as the binding component. Most of them also call an unclear ViewDataBinding.a. They should use the readable data binding API for inflation and for obtaining the default component, so the calls are clear and consistent across all bindings.

PromoPageRowBinding.inflate already calls ViewDataBinding.inflateInternal. Its comment says the cast holds only while row_promos_page_promo yields a binding of this type, and that the row is added to root only when attachToRoot is true. The last argument, though, is DataBindingUtil.b, a field whose meaning is unclear at the call site. The companion bindings (RecipeRowBinding, OrdersListItemBinding, CartItemFooterBinding and others) share that field, and most of them also call ViewDataBinding.a in place of inflateInternal. SpinnerItemBinding is another that already uses inflateInternal.

I am switching the component argument to DataBindingUtil.getDefaultComponent(), which is the documented accessor. Reaching into a field would keep the code tied to an opaque name. The cast and the attachToRoot handling stay as they are. The same edit goes into every sibling binding, and there, where needed, ViewDataBinding.a also becomes inflateInternal. Other binding files probably need the same sweep, so I still need to search for any remaining .b or .a uses. A test should inflate each binding and check that it returns the right type and attaches only when attachToRoot is true.